Deco entries can't be declared as bins today: the block factory has no "bin" type, so such a pack entry has no container behaviour behind it. Bins should be usable as storage, opening a small inventory on right-click, so trash cans and similar props work as containers.

ModuleBlocks builds each deco block by switching on the type string from the entry's metadata. It maps names like "storage", "seat" and "street_light" to their block classes, but nothing handles "bin". I am adding a DecoBinBlock backed by a BinBlockEntity. On the server it opens that entity's menu, and it passes when the player holds the brush, matching how other blocks treat the brush. I am also registering a BIN block entity type in ModuleBlockEntities. That leaves one missing piece: adding a "bin" case to the factory switch, next to "storage", that constructs DecoBinBlock from meta and model.

I am using a separate type rather than reusing "storage" because the bin gets its own entity, described as having twelve slots, and its own menu. The factory needs the new import, and the "bin" string has to match whatever pack entries use. A test should check that a "bin" entry produces a DecoBinBlock whose entity is a BinBlockEntity, and that existing types still resolve as before.